The workbench home fragment no longer builds against the current shared libraries. Its click-debounce helper, the status bar height helper, the task-list lookup, the adapter refresh flag, the task-count LiveData accessor and the view callback that delivers CMS content have all moved or been renamed. It needs to compile again against those names, behaving as before. There is also a visible bug: on first load the store name card never appears. It should be added exactly once, on the initial bind, and not again after a pull-to-refresh.

Right now DRWorkBenchFragment leans on several names that are no longer there. The soul-word cover uses i_2.r for a single debounced click. The title fade reads ScreenUtil.getStatusBarHeight. The task card comes from a top-level getTaskList(model) in a tasks package. The refresh listener sets adapter.refresh. The task counts go in through viewModel.getTaskCountLiveData(). And the presenter calls back into getToolsSuccess. Elsewhere in the project the same moves are under way: the video preview view switches to ClickUtils.applySingleDebouncing, and WorkBenchFragment switches to StatusBarUtil and isRefresh. So this fragment has to follow the same names.

Most of this is a straight rename with no change in behaviour. ClickUtils.applySingleDebouncing takes the view and a listener, just as i_2.r did, so the soul-word click keeps its debounce. The alpha formula for the title keeps its shape: the first visible view's top minus the status bar height, divided by twice _46dp minus the status bar height. Only the helper that supplies the height changes, and I drop the ScreenUtil import. I expect StatusBarUtil to resolve without a new import here, as it appears to in WorkBenchFragment, but that still needs a look at build time. The task card now comes from a taskList property on the model, imported from app.workbench.task. It probably returns null in the same cases the old function did, and the existing ?.run keeps a null from adding anything. adapter.isRefresh and viewModel.taskCountLiveData are the Kotlin-side names for the same state. The override becomes showCmsContent because the view interface renames the callback. That implies DRWorkBenchPresenter and DRWorkBenchView must change in step, or the override will not compile.

The real bug is in bindAdapterData. It sets isInitialLoad = false as its first statement. Further down it checks if (isInitialLoad) before appending StoreNameModel(belongStoreName) under key 8. Because the flag is already false by then, that branch can never run, and the store name card is never added. The obvious fix would be to delete the early reset. But then the flag would never clear, and every rebind would append the store name again, refresh included. The better place to clear it is inside the branch, right after the append. The first bind then adds the card once, and later binds skip it.

Edge cases follow from that. A null model still reaches the branch, so the store card appears on first load even when the CMS failed. That matches the branch not depending on the model. The SparseArray ordering note still holds: append falls back to put when the key is not above the last one, so key 8 lands in type order however the earlier cards were added. If another card ever used type 8, it would be replaced, not duplicated, as the comment already says. After a refresh the store card is not appended again in this method. Whether the adapter keeps the old one depends on how updateModel treats a missing type, which I should check.

I'll leave the rest of the method alone: the content model append and the size passed as refresh layout height minus title bar height. The tracking logic that reads hasMoreTasks in setUserVisibleHint stays as it is too. Only the callback's name changes.

A test should pin down three things. The first bind produces a type-8 StoreNameModel carrying belongStoreName. A second bind, such as after pull-to-refresh, does not produce a second one. The soul-word cover still ignores rapid repeat taps. A compile check of the presenter-to-view callback path would catch any caller still using the old name.